The screen-driving test helper can open the next screen an app launches, but a test cannot leave that screen again the way the back key would. A friends test needs to walk forward through several screens and then come back to an earlier one, with the left screen really finished and torn down.

Today `next()` waits for the app to start an activity, checks that its class is the expected one, and builds it with `Robolectric.buildActivity(...).setup()`. It returns only the activity and throws the controller away. Without the controller, a test can call `finish()`, but nothing drives the screen through its pause, stop and destroy lifecycle. Its listeners and other state stay alive, and the screen below is never shown as it would be after a real back press.

I keep each controller `next()` builds in a static map keyed by the activity it returns. A new `back(Activity)` call finishes the activity, removes its controller from the map, and runs `pause().stop().destroy()` on it. Handing the controller back to the test instead would change every caller of `next()`, so I rule that out. The map only ever holds screens that came from `next()`. Calling `back()` on any other screen, or on the same screen twice, gets null from the map and throws. Screens a test never leaves stay in the map, and whether `begin()` or `stop()` should clear it still needs a look. A test should walk through a chain of screens, back out, and find the earlier screen still working.